In the layers panel, tapping a row gives no visible sign of which layer was chosen. It also does not make that element the selected one on the canvas. Users lose track of what they picked. A tapped row should stay highlighted, and the matching element should become the canvas selection whenever it can be selected.

Today LayerListAdapter binds each row with a preview or text label, a drag handle, and a click listener that calls onLayerSelected(element). Nothing records which row was tapped, and every row keeps whatever background it has. I plan to keep the picked element in a field on the adapter. On bind, each row gets R.drawable.na_text_bg_focus when its element is the picked one and R.drawable.na_text_bg otherwise. Setting the background every time matters because RecyclerView reuses holders, and a recycled row would otherwise keep a stale highlight. The click handler sets the field, then calls notifyDataSetChanged() so the old row loses its highlight, then calls onLayerSelected. Comparing by element rather than by position keeps the highlight on the right item after a drag reorders the list.

The canvas side belongs to the activity. Its override calls editorCanvas.select for selectable elements, so select on EditorCanvasView has to become public. A test should tap a row and check that getSelectedElement returns that element.